The call start entry point takes two booleans whose names suggest "audio mode" and "optional video", but the values are really sent to the SDK as mute flags: flag 0 for the microphone and flag 2 for the camera. Anyone reading the signature can easily pass the wrong meaning. The names and the nearby comment should say plainly what each value controls.

Today `startCall(calleeUri, meetingId, vcNumber, isAudioMode, isOptionalVideo, needLpr)` builds a list of `MuteFlag`s. It puts `isAudioMode` into `MuteFlag(0, ...)` and `isOptionalVideo` into `MuteFlag(2, ...)`, then hands them to `callSdk.startCall`. The comment there already calls these "the two mute flags passed to the SDK on start". So the booleans are mute states, and the names describe a call mode that the code never uses. I will rename them `micMute` and `videoMute` and reword the comment to say flag 0 is the microphone mute and flag 2 the camera mute.

I am keeping the change to a rename only. Parameter order, types, flag indices and the order the flags are added all stay the same, so callers still compile and runtime behaviour does not change. I considered inverting the values or adding a separate mode parameter. Both would change what gets sent to the SDK, and nothing here calls for that. The callers still need a look, to check that the values they pass mean "muted" and not "audio-only" or "video allowed". A test should check that, for given `micMute` and `videoMute` values, the SDK receives `MuteFlag(0, micMute)` followed by `MuteFlag(2, videoMute)`, unchanged.